The job-list loading code on the worker dashboard uses misleading names. The values it passes along are called a location and a category, but they are really the free-text search query and the pay-basis filter. The constructor used by Java callers even takes a value called query and feeds it into a parameter called location. Rename these values after what they carry so the search and filter path can be read and changed safely. Behaviour must stay exactly as it is.

Right now `loadJobs` takes `rawLocation` and `category`. It turns a blank location into null and the "all" category into null, then passes both to `fetchJobsPage`. That function forwards them to `api.getJobs` on either side of `fragment.jobCategory`. So the real category filter comes from the fragment, and the two arguments named location and category are something else. The `LoadJobs` wrapper shows the mix-up clearly: it stores `query` and `location` and hands them to `rawLocation` and `category`. The first value is the search text and the second is the pay-basis choice, which is where the "all" sentinel belongs. Anyone reading this today would think a location filter exists.

I'll rename them to `rawQuery`/`query` and `payBasis`/`apiPayBasis` in `loadJobs`, its comment, the `LoadJobs` field, and the `fetchJobsPage` parameters. This is a naming change only. Argument order stays the same, the blank, "all" and "newest" checks stay the same, and so does the value each API slot receives. I'm not reordering or merging parameters, because Java callers build `LoadJobs` by position and I don't want them affected. Other dashboard helpers are getting the same clean-up to lower-camel names, and each one's call sites need updating with it.

A test should check the mapping into `getJobs`:
- a blank query becomes null,
- a pay basis of "all" becomes null,
- a sort of "newest" becomes null,
- any other values pass through unchanged in the first, third and fourth slots, with `jobCategory` still second.